Each message-address mapper loops over the AddressRole constants through a differently named collection (VALUES, ALL_ROLES, ALL) and compares a different field. This makes the lookup inconsistent and fragile. All of them should resolve a role code from the cursor the same way, against the enum's single canonical set of constants and its code field.

In MessageMappingAction, the lambda reads the role code from column 1 into j2. It walks AddressRole.VALUES, and on the first role whose code equals j2 it puts a StaticMessageAddressInternalData into the IndexTable under key j. The entry holds presence flags for columns 2 and 3. The other mappers do the same search over ALL_ROLES using id, or over ALL using value. AddressRole now exists as a real enum with a public code field and a static EnumEntries named entries, so the loop here should iterate AddressRole.entries. The code comparison stays as it is. I am not adding a map or a helper, because the other mappers keep the same inline loop, and one style is easier to keep in line.

The behaviour must not drift. A code with no matching role still throws NoSuchElementException, as the comment here says. The match stays on code, not on ordinal. A test should feed cursors with each code from 0 to 4 and expect the matching role. It should also check that the null/non-null pattern of columns 2 and 3 maps to the two booleans, and that a code outside 0 to 4 throws.